The video list adapters are hard to read because of unclear local and field names. In the "my videos" adapter, the AudioManager is called `amanager`. The player view field on the view holder is called `exoplayer`, which reads like the player itself rather than the view that hosts it. The countdown Runnable is just `runnable`, and callback and JSON variables are named `s` and `local_success`. I want these renamed to describe what they hold, in step with the sibling adapters, so the code is easier to follow and maintain. Behaviour must not change at all.

This is a naming cleanup only. In this adapter, onBindViewHolder takes the AudioManager from the context and keeps it in a final local called `amanager`. It then uses that local to read and toggle the mute state. On API M and above it goes through isStreamMute and adjustStreamVolume. Below M it goes through setStreamVolume, with the "IS_MUTE" preference tracking the state. The view holder keeps its SimpleExoPlayerView in a field named `exoplayer`. That name suggests the ExoPlayer instance, yet the code keeps calling getPlayer() on it to reach the actual player, so the name misleads. The Runnable that shows the remaining seconds and posts `videoPlay` when the count reaches zero is just `runnable`. The Ion callback names its response `s`, and the like-response handler reads the "success" key into `local_success`.

The same AudioManager rename is happening in VideoListAdapter and FavVideoListAdapter, and MoreAppListAdapter is dropping its misleading "video" names. This adapter should use the same vocabulary so the family reads consistently. I'll use `audioManager` for the manager, `playerView` for the SimpleExoPlayerView field, `countdown` for the ticking Runnable, `response` for the callback string and `success` for the parsed flag.

The field rename is the part that needs care. `exoplayer` is read in the mute click handler to capture `lastVideoPlayingPosition`, and it is the target of the touch listener with the gesture detector. It is assigned from R.id.player in the constructor and returned by getPlayerView(). The initialize and play paths also read it: initialize checks isLoading to show mPbExoplayer, and play calls seekTo when IsNotify is set. The countdown reads it for current position and duration. Every one of these has to change together or the file won't compile. The same goes for the Runnable: it is posted from play(), re-posted and removed inside itself, and removed in pause(). Renaming it to `countdown` has to cover all of those. If one removeCallbacks kept pointing at a different name, it simply would not compile, so the compiler guards me here.

I'm deliberately leaving the view ID R.id.player, the layout, and the public getPlayerView() signature alone. They are part of the contract with the playback helper and the XML, and changing them would widen the change beyond naming. I'm also not touching `handleResponcedelete`, the "IS_MUTE" key, `lastVideoPlayingPosition` or `IsNotify`. Those may be referenced from elsewhere or simply aren't in scope. The local `streamMaxVolume` is already clear and stays.

One small point: `success` as a local inside the like handler must not clash with any field of the same name in the adapter or holder. I should check, though a local would just shadow it legally. Likewise `response` inside the anonymous FutureCallback must not shadow something the body relies on. The body only passes it to handleResponcedelete, so shadowing is harmless there.

Since nothing observable changes, no new test is really needed beyond a build. A sanity run should confirm a few things. Toggling sound still flips the icon and keeps the playback position across the rebind. The countdown text still ticks down and restarts the video at zero. Pausing still stops both the countdown and videoPlay callbacks. Deleting or liking a video still handles the "success" response as before.